The add-thought dialog's click listener is out of step with the dialog it drives. It still calls the old calls for showing the blank-field error and for starting the subscriber-only text scan. The error and the scan should keep working as before against the dialog's current methods.

Right now, in AddThoughtClickListener, option 0 checks whether pageInput or thoughtInput is blank. If either is, it calls dialog.showError(R.string.thought_blank) and the dialog stays open. Otherwise it passes both texts on before the dismiss callbacks run. In the other branch, a subscriber goes through dialog.startProFeature(LambdaCallback(binding, 2)). A non-subscriber gets CompatUtils.showProDialog. The surrounding code is being moved to newer call shapes in the same pass: AddQuoteOptionClickListener drops `.value`, and BookDetailsViewUpdater switches to formatDuration. This listener needs the same treatment. The blank case should use dialog.showMessage with the same string resource.

For the scan I'll call dialog.requestTextRecognition. It takes a lambda, so I'll wrap the existing callback as `{ LambdaCallback(binding, 2)(it) }` instead of rewriting that logic. The role of the 2 is unclear to me, so I keep it as it is. The blank check, the subscription check and the upsell path don't change. A test should check that either blank field shows thought_blank without closing the dialog. It should also check that a subscriber's recognition result reaches the binding through LambdaCallback.